When DurationChangedSerializer meets an unexpected field index while deserializing a SourceEvent.DurationChanged, it throws kotlinx's UnknownFieldException, which is an internal class of the serialization library. Leaning on it ties the serializer to library internals. The serializer should report unknown fields through the library's public exception type instead, with a clear message that includes the index.

Inside its decode loop, DurationChangedSerializer handles the known element indices, stops on CompositeDecoder.DECODE_DONE, and sends any other index to the else branch, which throws UnknownFieldException(index). That class is internal to kotlinx.serialization, so building it ourselves depends on API the library does not promise to keep and can break on a library upgrade. The file already opts into InternalSerializationApi for other reasons, but I don't want to widen our use of internals. The fix is to throw the public SerializationException instead, with the message "An unknown field for index $index", and to swap the import to match.

UnknownFieldException is probably a subclass of SerializationException, so callers that catch SerializationException keep working. A caller that catches UnknownFieldException by name would no longer match, and that still needs a check. The DECODE_DONE path and the known-index branches stay as they are. A test should feed the decoder an out-of-range index and assert that a SerializationException is thrown with that message.